On the last guide page, the start button should fade in and grow at the same moment, but today only the scale effect shows and the fade never plays. The analytics session in the guide screen is also closed at the wrong lifecycle point, which does not match the resume call and skews session data.

When currentItem is 2, startBtn is made visible and then startAnimation is called twice, first with alphaAnimation and then with scaleAnimation. A view holds only one running animation, so the second call replaces the first and the fade is lost. I want to wrap both in one AnimationSet so they run together. I pass false so each keeps its own interpolator and doesn't share one. I also set the image alpha to 255 first, so the button is fully opaque before the alpha animation starts. It probably could have been left faded from an earlier state, but that still needs a look. Calling startAnimation twice in a row cannot work, so it is not worth keeping.

The lifecycle override calls MobclickAgent.onPause from onStop, yet the comment says it pairs with onResume. I will move it into onPause so the two calls match, and update the comment. SplashActivity gets the same fix, plus clearing handler callbacks in onDestroy. A check should confirm that both animations play visibly together on the last page, and that each resume gets its matching pause.